This screen-content class still refers to many of its collaborators through short package prefixes such as B2, L2, A2, Y2, W2, G2, C2, X2 and a bare K for the exposure UI. Those prefixes no longer match where the types are declared: haptics, game session, theme colours, settings rows, program UI, routers and state setters now sit in descriptive app.* packages. The file should build against the real locations and read clearly. The exposure quiz's answer handler should also carry a name that says what it does. Nothing on screen should change.

The class is a multi-purpose composable body. Its kind field picks what it renders: the exposure quiz's letter slots and letter buttons, the program overview with its sections, or the settings panel with three reminder rows. Each branch reaches types through short prefixes. B2.Haptics and L2.GameSession appear in the kind-1 constructor and in the casts from holder and config. A2.ExtendedColors and Y2.NotificationPermissions appear in the kind-3 constructor. G2.ExposureRouter and the W2.ProgramUi calls render the program. The Y2 helpers, C2.ScreenContent5, X2.StateSetter and L2.ScreenContent build the settings rows. The surrounding code imports these types from places like app.ui.Haptics, app.distract.game.GameSession, app.theme.ExtendedColors, app.home.CrisisHelpComposables and app.reading.StateSetter. So the short prefixes here probably point at packages that are gone, and the file stops compiling against the moved classes.

I plan to rewrite each of these references to its fully qualified app.* name rather than adding imports. The file already writes app.settings.AppSettings, app.lesson.content.Program and app.ui4.GlassComponentsKt inline. There is also a real clash to avoid: a ScreenContent type exists under app.coping.deck, and the one this class uses lives in app.distract.game. Importing both simple names would be ambiguous, and spelling them out keeps every call site unambiguous.

The mapping follows the packages the rest of the code uses. ExposureUiKt goes to app.quiz2. ExposureRouter goes to app.ui.screens, and ProgramUi and PlanSemanticsLambda to app.ui.screens2. ActionHandler and ScreenContent5 go to app.calm. The reminder pieces, SettingsKt and NotificationPermissions go to app.home, and AccentColor to app.theme. In the kind-1 branch, the click handler for a letter button is currently called ListItemContent, which says nothing about its job. It adds the chosen letter as an answer, so I'm renaming it AddAnswerAction and keeping its argument order: index, enabled, answer, haptics, selection, game session, onSelect, the letter list and the mutable state.

Some prefixed references stay as they are, notably K.PlanIcons.checkInIcon, K.Gradients.practiceIcon and worryIcon, K0.m_2.h, and the Q, Y and composer helpers. Whether PlanIcons and Gradients still live under K needs a look before I leave them. I also need to check every caller of the two changed constructors. They must now pass app.ui.Haptics, app.distract.game.GameSession, app.theme.ExtendedColors and app.home.NotificationPermissions. The holder, config and text casts in invoke have to agree exactly with what the constructors store, or the cast fails at runtime in case 1 or case 3. Other files get tidied alongside: unused imports go, and a few classes move, such as SavedStateInitializer and SpanStyleFieldKey.

Behaviour must not shift, and a few details are easy to disturb. The remember keys decide when handlers are rebuilt. The kind-1 handler depends on enabled, selection, answer, haptics, onSelect, the letter list, state, game session and index. The integer tags also have to stay: 5 and 6 for the routers, 24 for the toggle, 13 and 25 for the settings content, 0, 1 and 2 for the reminder toggles, and 17, 18 and 19 for the time setters. Mixing them up would wire a row to the wrong setting.

A test should pin down that the settings screen shows the three rows "Täglicher Check-in", "Übungs-Erinnerung" and "Sorgen-Zeitfenster", each with its own toggle and time setter. Tapping a letter button should go through the renamed handler with the same effect as before. A filled slot should still be labelled like "Feld 3: A", and an empty slot should get its label from K0.m_2.h with the 1-based index. At minimum, the module has to compile with no reference to the old short packages left.